Offer book notifications fail on recent Android versions. When the app schedules the alarms that announce new and expiring offers, or cancels them when offers are reloaded, the system rejects the pending intents because they declare no mutability. On newer releases this throws and breaks offer loading at app start. Scheduling and cancelling these alarms should work on current Android versions as it does on older ones. Users should still get the start and end notifications for their offer books, with the same title and message, and stale alarms should still be cleared.

OfferManager builds broadcast PendingIntents for the offer book alarms in two places. It cancels existing alarms in two loops over notificationCount, one using the request-code base PendingIntent_OfferBookNotification_Start plus the index and one using PendingIntent_OfferBookNotification_End plus the index. It schedules new alarms with am.set(AlarmManager.RTC, ...), using a cookie built from the same bases. All four calls pass only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, and a call without either flag throws. The app now sets up OfferManager at application start through init and loadPayload, so that exception would surface early and keep the offer notifications from being scheduled.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in all four places, not FLAG_MUTABLE. Nothing needs to fill in or change these intents after they are created. AlarmManager just fires them, and the receiver reads the title, message and start flag from the extras put on the intent here. FLAG_UPDATE_CURRENT stays, so rescheduling with the same request code still replaces those extras. The receiver's own tap intent from TaskStackBuilder gets the same flag pair for the same reason. The receiver also creates a notification channel for Android O and later.

Cancelling has to keep matching alarms that were set earlier, including any set by a build that passed only FLAG_UPDATE_CURRENT. Matching goes by request code and intent equality, not by flags, so the cancel loops should still find those alarms. The cancel and schedule paths must use the same base and index, and they do. I still need to check the minimum SDK. FLAG_IMMUTABLE only exists from API 23, and lint may flag it on older targets, though older systems should probably ignore the bit.

A test should confirm that scheduling the start and end alarms does not throw on API 31 or later. It should confirm that cancelling with the same request codes removes the scheduled PendingIntents. It should also confirm that a fired alarm still delivers the title, message and start flag to the receiver unchanged.